The image upload grid misbehaves in several ways. When the add tile sits at the end of the grid, tapping a picture opens the viewer with the wrong set of images or the wrong starting image. A failed upload in that layout removes the wrong entry. Paths that contain spaces get broken apart before they reach the viewer. Files ending in "jpeg" are sent as png. Images with https addresses are not loaded as remote images. All of these should work correctly, so the grid shows and uploads what the user actually picked.

The click handler that opens the image viewer decides whether to skip the add tile using only `hasUpload`, and it always assumes the tile is in slot 0. It fills `paths` and `ids` from index 1 when `hasUpload` is set, shifts `possion` down by one, and copies `ids` from 1 to `length`. When the add tile is the last item instead, nothing is skipped. The tile's empty path is dropped by `newChange`, but its id of -1 still goes into `key2`, and the arrays no longer line up. When the tile is first, the old logic only works as long as `hasUpload` happens to match where the tile really is.

I would rather look at the list itself. The add tile is the item with id -1, so I check `imgItems.get(0)` and `imgItems.get(length - 1)` and get a `first` and an `end` bound. The loop runs from `first` to `end`, the position shifts by `first`, and the ids come from `Arrays.copyOfRange(ids, first, end)`. If the tile is last, the position needs no shift, because the images before it keep their indices. The handler already indexes into `imgItems`, so I assume the list is never empty when an item is tapped. That assumption is worth a second look. A grid where every image is gone but the tile stays gives `first` = 1 and `end` = length - 1 for a one-item list. The loop then does nothing and `copyOfRange(ids, 1, 0)` would throw. That case probably cannot be clicked, because the tile itself likely takes a different branch, but I should confirm it.

The failure branch of `dataLoadDone` removes the last item. When the tile is at the end, that removes the tile and then adds a fresh one back, which leaves the failed image in place. The newest image goes at the end when the tile is first, and probably at index 0 when the tile is last. The add path should be checked to confirm that. So the fix is to remove `size() - 1` or `0` depending on `isSetUploadPositionisFirst`, and to stop re-adding a tile. Rolling back `ids` and refreshing the adapter stay as they are.

`newChange` joins the non-empty paths with spaces and splits them again, so a path with a space in it turns into several bogus entries. I'll collect the non-empty paths into a list instead. The old result for an all-empty input was a single empty string, because splitting an empty string gives one element. I keep that by adding "" when the list ends up empty, since the viewer may depend on that shape.

The content-type check tests whether "image/jpg" contains the extension. That accepts "jpg" but not "jpeg", so jpeg files go up as png. I add a case-insensitive "jpeg" match next to the existing test rather than rewriting it, so the current behaviour for the other extensions stays the same. Separately, the adapter only treats paths starting with "http://" as remote. An https path falls into the local-file branch, so I accept "https://" as well.

Tests should cover the viewer bundle with the tile first, with the tile last, and with no tile. The `key1` paths, the `key2` ids and the `key3` position should all match the tapped image, and -1 should never appear in the ids. A failed upload should remove the newest image in both layouts, with the tile still present. `newChange` should keep paths with spaces whole and return a single "" for all-empty input. A ".jpeg" file should be sent as image/jpg, and an https path should be loaded as a remote image.